The step report dialog's view binding exposes its views under short, generic field names such as back, practice, answer, coins, express, interact, medal and pass. The code that drives the dialog expects different, more descriptive names (backIcon, stepDialogReportPractice, answerText, coinsText, expressText, interactText, medalImages, passText), so the two do not line up. The binding should expose those names, matching the sibling bindings being renamed alongside it.

Right now StepDaialogReportBinding's constructor takes each view as a parameter and stores it in a public final field of the same name: back, practice, answer, coins, express, interact, medal and pass. Code that refers to the dialog's views by their descriptive names cannot find them. The same mismatch probably exists in the other bindings I am updating together, such as StepActivityCourseStepBinding and the home item bindings. I will rename only the public fields and the assignments in the constructor. The field types stay the same, and star, textView, textView2, imageView, imageView3 and basicRoundView5 stay as they are.

I am leaving the constructor parameter names unchanged on purpose. The constructor is called by position from bind, so keeping the parameters avoids touching that call and the lookup logic behind it. Each parameter keeps feeding the same view, just into a renamed field. Any caller still using the old field names will break at compile time, so every use of back, practice, medal and the rest needs to be found and updated. A build should compile cleanly. A quick check should also confirm that each renamed field still holds the view it held before, for example that coinsText and passText show the coin and pass values.